The synchronization adapters and the fragment that fills them use local variable names that mislead the reader. A status value is called `norma`, an attachment count `btnAdicionar`, a list of norm numbers `listaImagens`, and a loop item `local`. Rename them so each name says what the variable holds. Behaviour must not change.

In the norms adapter's view binding, the value read from `opcaoSincronizacao` for the row's number is a `StatusReceberNorma`, but it is stored in a variable named `norma`. That suggests a norm object and makes the switch on RECEBER harder to read. I rename it to `status`. The null case stays as it is: the comment already says every displayed number needs a map entry, or the switch throws. I leave that behaviour alone because this is a naming change only.

The related code has the same problem, so I fix those names in the same pass. In the fragment, the loop item becomes `sincNorma` and the list of numbers becomes `listaSincronizacao`. In the other adapter, the parsed attachment count becomes `qtdAnexo`. Every use inside each method has to be renamed consistently. These are all locals, so no callers change. There is no new behaviour to test. Existing behaviour, such as icon visibility when the count is 0 or non-zero, should simply still hold.